The brush-size slider saves its value to "MyAppPreferences" by passing a bare 0 as the file mode. Readers have to know that 0 means private mode. The call should state the mode by its Android name, with behaviour unchanged, so the preference code is easy to read and check against the other places that use the same file.

In BrushSizeSeekListener the progress callback sets the brush size to i / 100.0f. It then gets the "MyAppPreferences" file through the BrushColorDialog's requireContext() with mode 0 and writes i under "brush_size". The null-check message just below already reads "Context.MODE_PRIVATE", so the literal 0 contradicts the text right beside it. The cause is simply a magic number. I'll swap it for Context.MODE_PRIVATE, which has the same value, and import android.content.Context.

I could also pull the file name and key into shared constants, but I'm keeping the scope to the mode literal. The same cleanup is going on in BrushSizeChangeHandler, BrushColorDialog (gravity, layout sizes, color) and elsewhere. Behaviour must not change: the dialog should still read "brush_size" back after it is reopened. A test only needs to confirm that moving the slider persists the value in "MyAppPreferences" and that the value survives reopening the dialog.